The friends list screen crashes in two situations. The first is a pull-to-refresh when nobody is logged in, for example after the session has been cleared. The second is when the server returns a successful address-book response whose data has no rows list, which can happen for a user with no friends or groups. Either way the app dies with a null pointer instead of showing an empty or unchanged list. The screen should handle both cases quietly: the refresh spinner should stop, and an empty response should show as empty rather than crashing.

Right now `onRefresh` picks the query from `type` and then goes straight to `App.getLoginBean().getUserId()` for its argument. If there is no login bean, that throws before any query starts. The refresh only ever finishes through the query callback (via ShowNum), so there is no other path that stops the spinner. My fix is to check for a missing login bean first, call `mSmartRefreshLayout.finishRefresh()`, and return. Returning silently is the least surprising result. Starting a query with an empty user id would probably just come back with an error, and the refresh would still hang.

In the three response handlers, each one checks `isSuccess()` and that the data is non-null, then copies `addressbookBean.rows` into a new `rowsBeans` with `addAll`. `addAll(null)` throws, yet in the first two handlers the very next condition already tests `rows != null`. So the code already expects that rows can be null and just crashes one line too early. I'm wrapping the copy in the same null check rather than swapping in an empty list on the bean itself. That leaves `addressbookBean.rows` exactly as the server sent it, so the existing `rows != null && size() != 0` checks keep working. The copy still happens before the group row is added, which is what sort() relies on. The third handler adds its "粉丝分组" row without checking rows at all. After the fix it will build a list holding only that row, which seems reasonable. I still need to check that whatever later reads `addressbookBean.rows` in that path tolerates null.

Tests should cover three things. A refresh with no login bean should finish the refresh and start no query. Each handler should survive a successful response with null rows and leave `rowsBeans` empty, or holding just the group row in the third case. A normal response should still produce the same list as before.